The audio list adapter's view holder is named as if it held video items, and the music list adapter's holder has a similar video-style name. The misleading names make the code hard to follow. Each holder's name should reflect the audio or music list it actually serves.

Right now AudioListAdapter creates and binds a VideoItemViewHolder in its create and bind methods. It gives the holder a song thumbnail and fills the title and path fields. Nothing about the holder is specific to video. MusicListAdapter does the same with VideoViewHolder. Readers assume these holders belong to video screens, and that assumption is wrong. I'm renaming VideoItemViewHolder to AudioListViewHolder and VideoViewHolder to MusicListViewHolder. The rename only changes names: the fields and the constructor that passes the view to BaseViewHolder stay as they are.

The class names also appear in the casts in ItemClickListener. They appear in the signature of PlaybackState.showItemOptions, and in the fields, constructor and onClick locals of PlayMediaClickListener. All of these have to change in the same step, along with their imports. I'm leaving parameter names such as videoItemViewHolder alone to keep the change small; they can be cleaned up later. No behaviour changes, so the check is that the project builds. Tapping an audio item's menu should still open the options sheet with no ClassCastException.